The trade list shows "等待审核" (state "1") and "审核失败" (state "3") in the border colour, and that colour comes from a separate theme-helper lookup. The wanted outcome is that these labels take their colour the same way as the rest of the fragment's base-class code, through the host activity, so the screen keeps showing the right themed colour once that helper lookup is no longer relied on.

In TradeListFragment, the rows for state "1" (等待审核) and state "3" (审核失败) set their text colour through getThemeHelper().getColorByAttr(R.attr.common_border_color). The other branch uses getResources().getColor for its colour. The fragment base classes are moving to SupportFragment and already go through getBaseActivity() for things like goBack. So the cleanest change is to resolve the attribute through getBaseActivity().resolveColor(R.attr.common_border_color). I am not adding a new theme path inside the fragment. I still need to confirm that resolveColor exists on the base activity and returns a colour int that setTextColor accepts. I also need to check whether getThemeHelper has other callers before dropping it.

One edge case: getBaseActivity() could be null if the row is bound after the fragment detaches. That probably needs a look, since goBack guards against null and this call does not. A test should check that the state 1 and 3 rows show the themed border colour under each theme, and that the other branches are unchanged.